When two mock exams each have a reminder showing, tapping the older notification must open that exam's detail screen and not the newer one's. No test covers this today. Reminders for different exams can end up sharing the same tap action, and then the newest extras win for every notification. I want a regression test that posts two exam reminders and checks that each notification still opens its own exam, so this cannot break silently later.

The existing reminder test posts one reminder and checks that tapping it opens MockDetailActivity with the right MOCK_EXAM_ID. With only one notification, it cannot tell whether each notification gets its own PendingIntent or whether they all share one. When the request code is fixed and the intent is reused with an update flag, the second reminder quietly replaces the first one's extras. I don't change any production code here. Whether MockExamRemindService already builds a distinct content intent per exam, probably keyed on the notify id, still needs a look, and this test is how I confirm it.

In the test I start MockExamRemindService twice, for 605 and 606, using the same extras the detail screen sets: the notify text under the oddly spelled SIMULATE_EXAM_NOTIFY_CONTETN key, SIMULATE_EXAM_ID, and MOCK_EXAM_NOTIFY_ID. I use the exam number as the notification id so I can look up each one through ShadowNotificationManager. Posting may happen off the main looper, so I wait with Loopers.idleUntil until both notifications exist. Then I drain any activities the service started before the tap, so the assertion only sees what the tap opened. I send the content intent of the older one, 605, because a collision would make it open 606. I idle the main looper and assert the started activity carries MOCK_EXAM_ID 605.